Confirmation dialogs across the app, including the logout prompt in settings, look up their content and button text colors through ResourceUtils.getColor2. We want every dialog and colored text view to resolve colors through the regular getColor helper instead, so color lookup is done one consistent way.

Right now the quit dialog in SettingFragment builds a NormalDialog and sets its content text color and both button text colors from ResourceUtils.getColor2, given raw resource ids (2131099847 for the content and 2131099842 for the buttons). The same getColor2 pattern is repeated in the other NormalDialog builders and in at least one setTextColor call. Having two color helpers side by side is the problem: callers pick one at random. I am standardizing on getColor. I am not touching the ResourceUtils helper itself. I still need to check that getColor takes a resource id and returns a resolved color int just as getColor2 does, so nothing visible changes.

The change is mechanical. In this file I swap the three getColor2 calls in the quitDialog chain and leave the rest alone. The getString2 call stays, and so do the gravity, button text, corner radius, width scale and the non-cancelable-on-touch-outside setting. The other call sites change together. Once all callers are moved, getColor2 probably has no remaining users, but I still need a project-wide search to confirm that before anyone removes it. A test should check that the quit dialog's content and button colors match the same resources as before.